The finished-trip page builds its web links for the price detail, the invoice entry and the default share page through different helpers than the other errand screens. Those links should come from the same shared URL builders the cancelled-trip and payment screens use, so the same order opens the same pages everywhere.

In the finished-trip fragment, onClick opens H5UrlFactory.priceDetailUrl(orderNo) for priceDetailText and H5UrlFactory.invoiceUrl(orderNo) for invoiceText, and openDefaultH5 opens H5UrlFactory.shareUrl(orderDetail.cityCode). The cancelled-trip fragment is moving from getShareUrl to buildShareUrl, and the payment fragment from getPriceDetailUrl to buildFeeDetailUrl. So the factory is settling on one builder per page, and this fragment's calls have to follow. I point the price detail at buildFeeDetailUrl, the share page at buildShareUrl, and the invoice entry at buildSingleOrderHelpUrl(orderNo), which is the builder the factory offers for that entry. All three keep the same argument, the order number or the city code, and still open through H5Launcher.open with the same true flag.

The carbon link via carbonUrl and openWithType stays as it is. Any other caller of the older factory names still needs a look. A test should click each entry and check that the URL opened comes from the expected builder with the right orderNo or cityCode.